AnnotationTypeSelector.setGroups only accepts an ArrayList of ArrayLists of AnnotationNode. Callers that hold their groups as other List types have to copy them into ArrayLists first. The setter should accept any list of lists of AnnotationNode so such callers can pass their groups directly.

Today setGroups takes ArrayList<ArrayList<AnnotationNode>> and stores that reference straight into the groups field. Java generics are invariant, so a List<List<AnnotationNode>> or a List<LinkedList<AnnotationNode>> is not accepted, even though the contents are the same. I want the parameter to be List<? extends List<AnnotationNode>>. One option is to widen the field to List as well. The field is declared as ArrayList of ArrayList, though, and other code in the class may rely on that type, so I keep it. Instead I copy each inner list into a new ArrayList inside a fresh outer ArrayList.

Copying has a side effect: the selector no longer shares the caller's lists. If a caller changes its lists afterwards, the selector will not see it. Existing callers that relied on that sharing need a look. A null argument now fails as a NullPointerException in the loop rather than being stored. A test should pass groups built from a non-ArrayList type. It should check that each group's nodes come through in order, and that changing the source list later leaves the selector's groups unchanged.